Several tests reach a bottom-bar tab by binding ActivityMainBinding to the content view's first child and casting through the magic indicator's navigator. Each copy repeats this fragile chain. I want one shared way to get the tabs, so a layout change needs fixing in one place only.

Right now the twelve-laws fragment test opens its page by binding ActivityMainBinding to the first child of android.R.id.content. It then casts magicIndicator.navigator to a ViewGroup, takes that view's first child as the tab row, and clicks child 1. MetronomeActivityTest and FindFragmentTest each hold their own copy of this chain with a different index, and MainActivityTest's copy maps the whole row. FindFragmentTest already goes through main.binding, so MainActivity exposes its binding and the rebind from the content view isn't needed. I'm adding a tabs(main) helper to TestSupport. It returns the row's children as plain Views in tab order, and each test indexes into that list. Returning View rather than CommonPagerTitleView keeps the magicindicator type out of callers. MainActivityTest's tabName then takes a View.

In this file the ViewGroup and ActivityMainBinding imports then go unused. MetronomeActivityTest and MainActivityTest switch to the activity's binding.viewPager in place of their own bindings. Behaviour must stay the same: tapping index 1 still opens the twelve-laws page after the looper idles, and the existing assertions should pass unchanged.